When scanning a QR code on the device screen, any code whose text is not a JSON object crashes the app. Examples are a plain URL, random text, or a JSON array. Instead, the app should tell the user the QR code is wrong ("错误二维码") and stay on the screen.

Right now the scan result handler logs qrResult and passes it to JsonParser.parse, then calls asJsonObject on the result. Both steps throw on bad input. If the text is not valid JSON, Gson's parse throws JsonSyntaxException. If the text is valid JSON but not an object, such as an array, a bare string or a number, asJsonObject throws IllegalStateException. Nothing catches either exception, so a stray QR code takes down the fragment. The code that follows reads "action" and "DT" fields, and that only makes sense once we have an object.

I'll wrap only the parse-and-cast in a try expression. It catches exactly those two exception types, shows "错误二维码" through T.show, and returns early. That keeps the later login, TP5 and bind branches unchanged. I'm not using a broad catch of Exception, so that unrelated bugs still surface. One thing still needs a look: Gson's lenient parsing may accept some odd strings, and those should now end up on one of the two caught paths. A test should feed in non-JSON text, a JSON array, and a valid object. The first two should show the toast without crashing, and the valid object should still reach the existing branches.